BudgetDao is out of step with the other DAOs (accounts, holdings, planned payments). It has no way to clear the whole budgets table, and its companion offers no getRequiredConverters. Its queries run through numbered block objects, so the SQL behind getAll and deleteById cannot be read where it is used. The goal is for BudgetDao to match the other DAOs: readable query text, a deleteAll for the budgets table, a companion getRequiredConverters returning an empty list, and the ability to write a list of whole budget entities.

Today each BudgetDao method hands performSuspending an opaque block: QueryBlock(12) for getAll, SqlQueryBlock for the IN-list read, IdStatementBlock(id, 1) for deleteById and DaoWriteBlock(8, this, ids) for deleteByIds. The helper is ConverterProvider(1). None of these shows the SQL it runs. The companion object is empty, and nothing clears the table. The other DAO implementations work differently. They use BoundQueryRunner with literal SQL, inline connection lambdas that prepare, bind and step a statement, and a SyncLock insert adapter.

I will bring BudgetDao into the same shape. getAll becomes a BoundQueryRunner over "SELECT * FROM budgets WHERE deletedAtEpochMs IS NULL", and the IN-list read keeps its appendPlaceholders SQL but runs through BoundQueryRunner. Because performSuspending then returns an untyped value, the reads need an explicit cast to List<BudgetEntity>, and the class needs @Suppress("UNCHECKED_CAST"). deleteById becomes an inline write that binds the id as a long into "DELETE FROM budgets WHERE id = ?". The helper becomes SyncLock(1). deleteAll runs "DELETE FROM budgets", and getRequiredConverters returns an empty list, as in the other DAOs.

deleteByIds changes to take List<BudgetEntity> and writes them through converter.insert, replacing rows with the same id. Its name no longer fits what it does, and that is unclear to me. Every caller that passes string ids has to change.

Tests should pin down the following. getAll skips rows that have a deletedAtEpochMs. deleteById removes only the matching row. deleteAll leaves the table empty. A second write of an entity with an existing id replaces that row rather than adding one. The IN-list read also needs a look with an empty id list.